The phone settings overlay leans on a collection of project-internal helpers with unclear names for routine work: reading a theme colour, finding child views, failing on a missing view, and failing on an unset property. It also carries a back-helper wrapper and a settings-sheet field that nothing in it uses. The overlay should rely on the standard AndroidX and Kotlin-runtime equivalents and drop the dead state, so that its behaviour is obvious when read. That behaviour must not change: the background colour, view lookup, back and restart buttons, and error messages stay as they are.

Today the constructor paints the background with `AppContextHolder.getThemeColor(context, ColorIds.tbColorDsBgChrome)`, inflates `view_phone_settings`, and finds each required child (`btnRestart`, `ibBack`, `llCategories`, `llRestart`, `svContent`, `tvTitle`, `vRows`) through `AppContextHolder.findView`. If a lookup returns null, it calls `AppLog.throwNullPointer` with a "Missing required view with ID:" message and then `throw null`. In `hide`, an unset `actionsSheet` or `navigator` goes through `StringEquals.fail`. None of these names says what the helper does, and each one wraps a well-known library call. So a reader has to open every helper to confirm the behaviour.

The fix is to call the library directly. For the background I use `ThemeUtils.getThemeAttrColor`, and since `tbColorDsBgChrome` is a theme attribute rather than a colour resource, I reference it through `AttrIds` rather than `ColorIds`. Child lookup becomes `ViewBindings.findChildViewById`, which is exactly the view-binding idiom this nested null-check ladder already follows. The missing-view failure becomes a plain `throw new NullPointerException(...)` with the same message text. Because that is a throw statement, the trailing `throw null` is no longer needed for the compiler. The unset-property failures become `Intrinsics.throwUninitializedPropertyAccessException`. That method still looks to javac as if it returns normally, so the `throw null` after it stays. I keep the nested structure and the `id` variable as they are, so the error message still names the first missing view.

`BackCallbackImpl` goes away in favour of constructing `BackCallback` directly with the same `(this, (byte) 12)` arguments. `getBackCallback()` already returns `BackCallback`, so the field type now matches. I still need to check that `BackCallback` is a concrete class with that constructor. `settingsSheet` and `backHelper` (the `ContextWrapper2`) are never read here. I drop both, but before I do I need to search for outside access, since the fields are public.

Other pieces have to exist for this to compile. The layout id `view_phone_settings` has to be registered alongside the other layout ids. The holder that collects the seven views with the root needs to be a plain class with public final fields. The click listener needs to dispatch on its kind byte: 0 sends back through the activity's `OnBackPressedDispatcher`, and anything else calls `recreate()`. That listener casts `getContext()` to `ComponentActivity`. This works when the view is inflated directly by the activity, but probably fails if the overlay is ever created under a `ContextThemeWrapper`, so I should check every place that constructs it.

There are edge cases. `getResourceName(id)` runs only on the failure path, and the ids come from `ViewIds`, so it should resolve. `ThemeUtils.getThemeAttrColor` expects the attribute to be defined in the context's theme. If the activity theme lacks `tbColorDsBgChrome`, the background would come out wrong, so the attribute's presence in the theme is worth confirming. The hidden start state (`GONE`) and `setClickable(true)` stay as they are, so `hide()` remains a no-op until the view becomes `VISIBLE`.

A test should inflate the view in a `ComponentActivity`. It should assert that the background equals the theme's `tbColorDsBgChrome` value and that the view starts `GONE`. Clicking `ibBack` should reach the back dispatcher, and clicking `btnRestart` should recreate the activity. A layout missing one child should make construction throw a `NullPointerException` whose message contains that view's resource name. Calling `hide()` on a visible view with no `actionsSheet` should throw `UninitializedPropertyAccessException` mentioning "sheet", and with a sheet but no navigator it should mention "navigator".